The data-binding classes in the task and contact components, and some others, get their default component by calling `g.a()` from the androidx.databinding package. That is an unclear name, and it probably does not exist in the published library. It should be the documented default-component accessor on `DataBindingUtil`, so that these bindings compile against the normal library and readers can tell what the call does.

Today `DimTaskSectionTodoTaskContentBinding` imports `androidx.databinding.g`. Its no-component overloads of `inflate` (with root and attachToRoot, and with only the inflater) and `bind(View)` all forward to the overloads that take a component, passing `g.a()`. The class comment also names `g.a()` as where the default component comes from. It is unclear what `g` is. The real data-binding library exposes the default component through `DataBindingUtil.getDefaultComponent()`, so I will route every call there and drop the single-letter import. The rest stays as it is: the forwarding, the deprecated overloads and the layout they use.

I could leave `g` in place and add an alias class named `g` in that package. That would hide the problem rather than fix it, and it puts a stray type into a library package. The same call appears in many other generated-style bindings, such as the contact fragments and `DimAbilityWebActionbarBinding`. Those all use the fully qualified `androidx.databinding.g.a()`, so each needs the same fully qualified replacement, plus the comments that name the old call. Other bindings probably use it too, so I still need to search the project for any remaining `g.a()`. A test should inflate and bind each layout through the overloads that take no component. It should confirm they return a non-null binding and behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly, and it should catch the case where that default is null.